The recycler setup in NetDetailActivity carries dead code. It reads a RecyclerConfig instance into a local that nothing uses, and it copies the layout manager into a second, redundant variable. Strip this clutter so the setup reads plainly and matches the other screens. The list's behavior must stay the same.

Right now the setup builds a vertical LinearLayoutManager and copies it into linearLayoutManager2. It then reads RecyclerConfig.instance into a local that is never used. Only after that does it set the manager, the adapter and the ClassifyItemDecoration on rv_detail. The copy and the config read add nothing. Once the config local goes, the RecyclerConfig import has no remaining use in this class, so I drop it too. I am doing the same cleanup in MemoryFragment and SpeedUpFragment, and trimming similar leftovers in LaunchAdView.

One thing to check is whether reading RecyclerConfig.instance has a side effect, such as forcing class initialization. Removing the read would skip that. The other screens drop the read too, so it is probably inert, but I should look at the class to be sure. If I keep the config, inlining the variable is the only other option, and that still leaves an unused read. There is no logic to test beyond confirming that the detail list still lays out vertically, with the adapter and decoration attached, and that the build has no unused-import warnings.